The SOS screen opened from the home screen needs a help entry that explains what it is for: it keeps up to four emergency contacts and a message. Reopening the screen should show every saved contact, not only the custom message, so users can check what is stored.

Today the home fragment starts SOSActivity with a bare intent, so the activity cannot tell that it was launched from home. The test only checks the department label, the numbers saved after filling the form, and that the custom message comes back on reopen. Nothing covers a help or settings button, and nothing checks that a saved number reappears in its own field. I plan to add a "from" extra set to "home" on the intent in the btnSOS case. The home entry probably needs its own handling, and an explicit marker is easier to read than guessing from the back stack. The activity side still needs work: btnSettings has to open a dialog with the explanatory text, and reopening should load each contact field from the saved string.

In the test I want to pin down three things. Clicking btnSettings shows a dialog containing "keeps up to four contacts and a message for an emergency". The normalised saved string stays "9826000111;07552550101;;9826000114;". After reopening, edtContact2 reads "07552550101", which means the landline is stored and shown without its dash. The empty third slot has to survive the split as an empty entry so the later fields stay in place. The final overwrite to "9826000222;;;;" still checks that empty contacts clear the old values.